The comments in DeckPurchase's readTagged say fields are checked "in writeTagged's order", and they point to writeTagged for the length prefix and for getTime(). The method actually meant is now called writeFields. The comments need to name the right writer so readers can match each read against the write it mirrors.

readTagged in DeckPurchase calls readTag(16, in) once per field, in the order the writer emits them. It brackets the deck fields with pushLimit and popLimit to match a length prefix, and it builds lastUpdated from a long of epoch milliseconds. Three comments name writeTagged as that writer. Across the message classes the writer names have been settled as writeFields and writeDelimited. For this layout the sibling DeckChange and DeckState comments now say writeFields, so DeckPurchase's references are stale and point readers to the wrong method.

I only change the comment text, to writeFields, in the same three places: the field-order note, the length-prefix note and the getTime() note. The code does not change. I keep the wording parallel to DeckChange so the deck messages read the same. I still need to confirm that DeckPurchase's writer really is writeFields and that it writes the length prefix and getTime() as the comments say. A search for any leftover writeTagged mentions in this file is worthwhile. There is no behaviour to test, only that it still compiles.